The create-wiki-set dialog code calls builder methods with the unclear names `d` and `c`. A reader cannot tell that these set the custom layout and show the dialog. It should read as ordinary AlertDialog.Builder calls, with the same behavior, so the flow is clear and easier to maintain.

Today showCreateWikiSetDialog gets a builder from DialogHelper.createAlertBuilder(activity). It calls `builder.d(R.layout.layout_wikiset_create_popup)` and then `builder.c()` to get the AlertDialog. It then looks up wiki_name_ET and create_btn on that dialog. The comment confirms `c()` returns the live dialog whose views come from the popup layout, so `d` must be setting the content view from a layout id and `c` must be building and showing the dialog. I'm replacing them with setView(int) and show(). show() also returns the AlertDialog, so the findViewById calls keep working after the dialog is shown.

The comment that refers to `builder.c()` needs the same rename. Related files are also moving to clearer names, such as getBaseActivity and the question adapter methods, so I should check that those call sites still compile. A test should open the dialog and check that both fields are found (non-null) and that the create button still works.